WeeklySchedule is hard to read and misleading. Its constructor's last argument is the backup type ("FILE" by default), yet it is named as if it were a minute value. The schedule also fetches that value through an "option" accessor, while sibling schedules use "target" or "type" for the same thing. One method declares a local long that hides the schedule's timeOfDay field, and the time arithmetic uses bare 60/1000/24 literals next to named constants. I want consistent, honest naming and no shadowing, with schedule matching and window results exactly as they are today.

Right now the WeeklySchedule constructor takes hour, minute, maxHour and a final String it calls maxMinute, which goes straight to super(). ScheduleBase stores that one string as the backup type, and its comment says so. Calling it maxMinute suggests a minute limit that is never used as one. The BackupWindow results are built with getOption(), which in ScheduleBase simply returns the type. MonthlySchedule uses getTarget() for the same value and BackupSchedule uses getType(). Three names for one field is confusing, and the type is going to be the only accessor kept.

The clearest way to fix this is to rename the parameter to type and call getType() at every place a BackupWindow is returned: the exact-minute check, all three returns of the current-window search, and the next-window calculation. Once the aliases are gone from ScheduleBase, any remaining getOption() call stops compiling, so every use in this file has to change together. Other callers of getOption or getTarget elsewhere in the project still need a look.

The first window method has a real readability trap. It reads timeOfDay.getHour(), getMinute() and getDuration() from the field, then declares "long timeOfDay" holding milliseconds. From that line on, the local hides the field. It works only because the field is never used again in that method. Its other local, time0, is the same quantity the neighbouring method calls currentTime. I will rename them to currentTime and scheduleTime so the two methods read the same and the shadowing goes away. Renaming only the local, and leaving the field alone, is the smallest edit that removes the hazard.

For the literals, the class already uses MINUTES_IN_A_DAY, MINUTES_IN_A_HOUR, MILLIS_IN_A_MINUTE and MILLIS_IN_A_DAY in code that stays as it is. Switching the remaining "* 60 * 1000" and "24 * 60 * 60 * 1000" expressions to those constants makes every method consistent. I need to confirm the constants' values match the literals they replace, and check their types. A long constant would widen the arithmetic to long. That is harmless, because the products here already fit in an int: a week is about 604.8 million ms. The comparisons stay exactly as written: inclusive bounds in the exact-minute check, strict bounds in the window search. The -1 duration case still returns -1 as the end. Other durations still become 3600000L times the hours, and in the in-progress search the end is allocatedDayTime + 3600000 * maxHour. The maxHour constructor argument is untouched. SCHEDULE_PERIOD keeps its annotated literal form, and I am leaving it alone.

This is meant to be purely a naming and constant cleanup, so no scheduling result should move. A subtle mistake here would be swapping which constant multiplies which term, for example using MILLIS_IN_A_DAY where a minute count is expected. So I will compare each rewritten expression against the original factor by factor.

Tests should pin down several things. A schedule built with a given final argument reports it from getType(), and it appears as the type on every BackupWindow it returns. The exact-minute check still matches at the scheduled minute and one minute later, and misses outside that. A duration of -1 still yields an end of -1, and a positive duration still gives hours times 3600000 as the end. The next-window offset is unchanged for a schedule enabled on a single weekday.